On the add-course screen, if a valid week is picked and then a wrong range is picked, the label keeps the valid week but the course gets saved with the rejected dates. The saved dates should always match the valid week the label shows.

In `onRangeSelected`, `addCourseReq.startDate` and `endDate` are assigned before the check that the end falls 6 days after the start. A bad range shows the toast "请选择一个正确的周日期范围！" and returns without updating `dateText`. Submit validates only the label, so a valid week followed by an invalid pick passes the check. The request then carries the rejected dates. I could make submit validate the request fields instead. But the label already holds the last valid choice, so it is simpler to assign the request dates only after validation, next to `dateText.setText`. That way the two can't drift apart.

The test pins this down. It picks a valid week, then a wrong range (the old end to the end of week 3). It then asserts that the toast appears, that the label still shows the valid week, and that the saved timetable's `endDate` equals the valid week's end, alongside the existing lookup by `startDate`.